Several repository and DAO methods end in "Count" but return a full list of entities, not a number. Examples are the function-key lookup and the all-receipts lookup. The names mislead anyone reading or writing tests; today they are covered by doc comments that warn "not a number". The methods should be named for what they return, so that call sites read correctly without explanation.

Right now ECRRepository.getFunctionKeyCount() returns List<FunctionKey> from FunctionKeysDao.getFunctionKeysCount(), which is a plain "SELECT * FROM function_keys". getAllReceiptsCount() likewise returns every receipt as a list. Both carry Javadoc saying they return the list, not a number. That comment is a workaround for a bad name. The tests in this file call getFunctionKeyCount().get(5) and getFunctionKeyCount().size(), which reads oddly.

One option is to keep the names and make the methods really return counts. That would break every caller that indexes into the result, such as the tests that fetch key 5 or 6 and edit it. So I rename to getFunctionKeyList, getFunctionKeysList and getAllReceiptsList and drop the now-redundant comments. The query itself stays the same, so behaviour doesn't change.

The rename has to reach everywhere the old names are used: the DAO interface, the generated FunctionKeysDao_Impl override, the repository, and the callers in MenuListActivityTest, PluTest, InvoiceTest and ECRDatabaseTest. Production callers probably use these too and need a grep. No new test is needed. The existing assertions, such as 25 seeded function keys before and after clearing the product base, already pin down that the renamed methods return the same lists.